HtmlViewFactory no longer matches the APIs it calls. CustomTagController now returns its custom views as a map keyed by HTML.Tag, and the editor context exposes its config under a different getter name, so the factory fails to compile. It needs to be brought back in line.

In createTagView the factory stores customTagController.getCustomViews() in a Map<Object, CustomViewInfo>. The controller now declares that return type as Map<HTML.Tag, CustomViewInfo>. Java generics are invariant, so that assignment does not compile. Further down, the factory reads the editor config with context.getEditorConfig(), but the context now names that accessor getConfig(). EditorPane is making the same rename through kit.getConfig().getConfig(). I only need to declare the local with the precise key type and call the renamed getter.

The lookup itself keeps running before any built-in mapping, so a registered class still overrides the default view for its tag. Typing the key as HTML.Tag is better than widening the controller back to Object, because it matches the key type the controller now declares. I still need to check that any other getEditorConfig callers are updated. A test should confirm that a custom view registered for a tag still takes precedence, and that BODY still yields a ViewportBoxView.